In the wallet top-up screen, entering only a decimal point as the amount should be treated like an amount that is too small. It should show the same "enter minimum amount" dialog and not slip through or crash on parsing. The wallet test should cover this case.

The wallet test already checks that an amount below the due sum brings up a dialog whose subtitle reads the enter_minimum_amount string, the currency from Constant.sPref, and the due value. A lone "." in edtAmount is a likely edge case. It is non-empty text but not a number, so a naive parse could throw, or the check could pass it through as valid. Whether the top-up validation in the activity handles this properly still needs a look. If it doesn't, that code has to change too, so "." counts as no amount.

For the test, I set the text to ".", click txtAddMoney, and fetch the dialog. I then compare its subtitle against the one from the earlier "less" dialog rather than rebuilding the expected string. This ties both cases to the same message and stays correct if the wording changes. After that I dismiss the dialog before the existing successful-amount step.